MainActivity has public members whose names say nothing about what they hold. The FTP port is called defaultCode. The LAN scan's own, first and last addresses are stored in lastRefreshTime, animEndTime and ipRangeEnd. The methods that start and stop the FTP server are ensureBackgroundHelper and resetState. Anyone reading the file browser, the tests or the network code is misled by these names. They should say what each member actually is, and callers elsewhere should read clearly too. Behaviour must stay exactly the same.

In MainActivity, the static string defaultCode holds "2121" and is documented as the port the FTP screen offers. The three longs are documented as the LAN scan's own address and its first and last addresses, and the address-computing code fills them that way: the WiFi ip, then (ip & mask) + 1, then the broadcast address minus one. Yet two of them are named like timestamps. ensureBackgroundHelper(port) stops any running server and builds a new FtpServer, and resetState() just stops ftpServer and nulls it. The comments are already accurate, so only the names are wrong. I'll rename to match the comments: ftpPort, ownAddress, firstAddress, lastAddress, startFtpServer and stopFtpServer.

I'm choosing renaming over adding getters or wrapping the fields, because these are public fields read directly by other classes. A pure rename keeps every caller a one-token edit, and the bodies and arithmetic stay untouched. The calls that have to follow are in FileBrowserFragment, whose ConnectTask retry uses MainActivity.defaultCode; in MainActivityTestBase, whose teardown calls resetState; and in NetworkFtpServerTest, which builds the URL and connects on the port. The LAN scan code probably reads the three address fields, and those readers still need a look. The ftpUrl string is still built from the same port value, so the text a user sees does not change. Since I'm touching the neighbours, I'll also clear up their opaque locals and parameters (str, aStr1, p1, bl) and their meaningless TAG strings. I must keep every value and branch the same.

There is no new behaviour to test. Compiling the whole project is the real check that no reference was missed. The existing NetworkFtpServerTest should still pass unchanged in meaning: the link reads "ftp://" plus the address, ":" and the port, Stop leaves no listener on the port, and teardown stops the server through the renamed method.